Every Robolectric test class that talks to the stub backend repeats the same lines: a BackendServer field, a @Before that starts it through AppHost.startServer(), and an @After that stops it. On top of that, the helper for polling until a condition holds while simulated time passes sits on CheckInHost. That class is check-in specific, yet tests that have nothing to do with check-in, such as timeline and audio uploads, call it. I want the server lifecycle written once and shared by these test classes, and the polling helper available from AppHost where every test can find it. New tests should get the server for free.

Today TimelineCheckOutTest, CheckInTest and FailedAudioTest each declare a private BackendServer field. Each starts it in setUp and stops it in tearDown. OfflineCheckInTest does the same, but its @After also resets the offline-task flag in SurveyQuestionSingleton and netStatusByManual in DataSingletonHelper. Every class then calls CheckInHost.waitUntil with a condition and a timeout. The timeouts are 0 as a "let the looper run once" step, 5000 or 10000 for real waits, and in TimelineCheckOutTest one wall-clock settle step of 1500 ms past the current time. The duplication adds nothing, and putting a general-purpose wait on a check-in helper makes it a dumping ground.

I plan a shared base class, ServerTestBase, in com.torraro.retail. It holds the server field and does the start and stop that each class does now, and the test classes extend it. The field has to stay visible to subclasses, because the tests read server.requests(...) and server.lastRequest(...) directly, and CheckInTest passes server into its static checkIn helper. A JUnit rule is another option, but every class already uses the same field name and pattern. Inheritance lets the test bodies stay untouched apart from dropping the boilerplate and the now-unused imports: Before, After, and BackendServer wherever it is no longer named. CheckInTest keeps the BackendServer import, since its helper's signature names the type.

The edge case is OfflineCheckInTest, which still needs its own @After for the singleton reset. Its method is named tearDown too. If the base class's stop method is also a public tearDown annotated @After, the subclass would override it, and the server would no longer be stopped. So the base class's after-method needs a name that subclasses won't collide with, which I still need to check when writing it. JUnit 4 runs superclass @After methods after the subclass's, so the singleton reset happens before the server stops. That order is fine. OfflineCheckInTest also loses an unused List import.

For the wait, I move the behaviour to AppHost as waitAsTimePasses. It takes the same condition lambda and millisecond timeout, so every call site changes only the receiver and the name. The zero-timeout calls must still idle the main looper once rather than return at once, because TimelineCheckOutTest and tapOnlineSwitch rely on that to let the bottom-navigation selection and the switch click take effect. The wall-clock settle wait in TimelineCheckOutTest needs time to pass while the helper polls, so the new helper must keep doing the same thing CheckInHost.waitUntil does now. Other test files that are not listed here also call CheckInHost.waitUntil, so I will search the test tree and switch them all. Then I can decide whether to remove the old method or leave it delegating.

No test is added, because the existing suites are the check. TimelineCheckOutTest should still find the 08:30 card and confirm the check-out. It should see GetTimeline requested again and the check-out icon GONE afterwards. OfflineCheckInTest should still leave the singletons reset for later tests in the same JVM, and every class should still get a fresh, stopped-after server per test.